NetTestFragment's view binding still uses the unclear `butterknife.internal.Utils.a(...)` call to bind `tvResponse`. Neighbouring binding classes use the readable ButterKnife helper names. This file should match them, so the binding reads like ordinary ButterKnife code and stays easy to maintain.

In NetTestFragment_ViewBinding, the `tvResponse` field is bound through `butterknife.internal.Utils.a(source, R.id.tvResponse, "field 'tvResponse'", TextView.class)`. The very next line looks up `btnRequestNet` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. So the file mixes readable helper names with one whose purpose is unclear. By its arguments (a source view, an id, a description and a target class), the `a` call is the typed required-view lookup. The descriptive counterpart is `findRequiredViewAsType`, and the other binding classes are moving to that name for the same pattern.

I will only rename the call. The arguments, the fully qualified `butterknife.internal.Utils` prefix, and the separate binding of `tvResponse` stay as they are. I am not adding an import, because the file already uses the qualified form for `findRequiredView` and the listener. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and that nothing else still calls `a`. A test should bind the fragment against a layout that contains `tvResponse` and confirm that the field is set as a `TextView`.